The ellalin.plots Java classes are full of redundant casts. Examples are (Var) around RT.var, (Keyword) around RT.keyword, (AFn) around Symbol.intern, and casts to Callable and Associative. These add noise and make the code harder to read. The casts should go while behaviour stays exactly the same.

In plots$get_xy_strings_for_ys, each static Var constant for clojure.string/join, apply, concat, map, repeat and count is wrapped in a (Var) cast. RT.var probably already returns Var, so the cast does nothing. The same pattern recurs in the sibling classes: plot_cov, r_script, fn__16, plot_cov_for_info_map, loading__4958__auto__, and plots__init's __init0. In those classes Symbol.intern results are cast to AFn and RT.keyword results to Keyword. In plots__init, fn__16 is cast to Callable for runInTransaction. In the loading class, the map passed to pushThreadBindings is cast to Associative. Dropping those last two lets the unused Callable and Associative imports go as well.

I am removing the casts instead of retyping the fields. The field types document what each constant is, and they should stay as they are. Each removal depends on the return type already matching. Where that is unclear, I still need to check it against the Clojure runtime signatures, or the code will not compile. Apart from inlining the loading__4958__auto__ local in plots__init, nothing else changes, so compiling cleanly and loading the namespace as before is the test.